When the update download finishes, the new APK just sits in the app's files as update.apk and nothing happens. The user gets no way to install it. The finished download should be handed straight to Android's package installer, so that updating actually completes.

Today UpdateService downloads into a part file and renames it to APK_NAME in getFilesDir(), and that is the end of it. To install it, I send an ACTION_VIEW intent with the package-archive MIME type. A raw file URI into private storage won't work for another app, so I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and grant read permission. The service has no task, so FLAG_ACTIVITY_NEW_TASK is needed. The download runs on a worker thread, so I post startActivity to the main looper. The manifest provider entry and its paths resource still need a look to confirm they exist and cover the files dir.

That affects the test rule Backend. FileProvider caches its path strategies in the static sCache. Each test gets a new data folder, so a cached root would point at a stale directory and getUriForFile would reject the new update.apk. In setup I clear that map by reflection, the same way the rule already resets DebouncingOnClickListener's enabled field. A test should check that a completed download fires an install intent with a content URI for update.apk. It should also check that this still works when run after another test.